The SVGA playback code in PelneFenFragment calls the player and parser through one-letter methods (`f()`, `b()`, `e()`, `a(...)`). From the call sites alone you cannot tell which call stops, clears, starts or decodes.

The fragment should use the descriptive SVGA API names that other screens are moving to. Animation behaviour must stay exactly the same, so this code becomes readable and consistent across the app.

Today the fragment resets an `SVGAImageView` before each play. It hides the view, nulls its callback, then calls `f()` and `b()`. When the URL is non-empty, it runs `svgaParser.a(URL(url), ...)` with a `SVGAParser.ParseCompletion`. In `onComplete` it shows the view, builds an `SVGADrawable`, sets the loops and calls `e()`. The two-view method that chains `viewCp` into `viewUrCp` hides, stops and clears both views before the first `playSvga`, but it nulls only `viewCp`'s callback (twice) and never `viewUrCp`'s. From how they are used, `f()` stops the animation, `b()` clears it, `e()` starts it and `a(URL, ...)` decodes from a URL.

The file already uses the named `ParseCompletion` with `onComplete` and `onError`, so the descriptive API is probably available on the same classes. I'll map the calls one for one: `stopAnimation()`, `clear()`, `startAnimation()` and `decodeFromURL(...)`. I'm not rewriting the flow, because ordering matters: the reset before each play (hide, null the callback, then stop and clear) is what stops a callback left over from an earlier animation firing the new `onFinish`. Call order and arguments stay the same. The `MalformedURLException` behaviour of `URL(url)` is also unchanged, and the comment about it stays.

Other screens need the same renaming. That includes the wish-well adapter, the family info fragment, where I also drop the `e_2` alias and the `c_2`/`a` overrides, the home page activity, and the family data adapter, where asset decoding becomes `decodeFromAssets`.

A test should pin down three things:
- An empty URL leaves the view hidden.
- A successful parse makes the view visible and sets loops to 1 on the branch that does so.
- A reset before replay keeps a stale callback from firing.